The adapter that drives the device list keeps a reference to the bottom sheet's action-button row under the name mBottomLinearLayout2. That name says nothing about what the layout holds, and the "2" hints at a sibling that does not exist. Anyone reading the code that shows or hides the OBD entry has to go back to the constructor comment to learn what it is. Give the field a name that describes its role, with no change in behaviour.

Right now the constructor takes the last child of view_bottom_sheet, casts it to LinearLayout, and stores it in mBottomLinearLayout2. Child index 3 of that layout is the OBD entry. It is set INVISIBLE at construction. In the click handler it is set VISIBLE when mDevice.IndustryCode == 3 and INVISIBLE otherwise, because one sheet is reused across devices. The field works as intended. The only problem is the name. It reads like an auto-generated or positional label, so each use of getChildAt(3) on it is harder to follow than it should be. I will rename it to mSheetActionLayout, since it holds the sheet's action buttons.

This is a pure rename. The field stays private and final, so every reference is inside this class. The four uses are the two in the constructor and the two branches of the IndustryCode check. All of them must change together, or the class will not compile. I am leaving the index-3 lookup and the duplicated getChildAt calls in the two branches alone. Folding them into a helper or a field would be a separate cleanup, and it would make this change harder to review. There is no behaviour to test beyond confirming that the build succeeds and that the OBD entry still appears only for IndustryCode 3 devices when the sheet opens.